The value slider's private accessor for its stored value is called getSmileyOverride. The name says nothing about what it returns, which is the slider's current value read from the value store for this widget's name code, or 0 when nothing is stored yet. Every reader of the clamping, thumb drawing, drag handling and save code has to stop and work out what a "smiley override" is. The accessor should have a name that matches its partner setValue and says plainly what it returns. Behaviour must stay exactly the same.

Today the private method getSmileyOverride looks up nameCode in valueStore, casts the result to Float, and returns 0 if it is null, otherwise the float value. So it is simply the getter for the slider's value, and the file already has a setValue that writes the same slot. The odd name is unclear in meaning and does not match its setter, so every call site reads as if it were doing something special when it is not.

The fix is a plain rename to getValue, so each getValue/setValue pair reads symmetrically. I could instead inline the valueStore lookup at each call site. But the null-to-0 default would then be repeated in several places, and the existing doc comment ("Returns 0 when nothing is stored for this name code yet") belongs on a single method. Keeping one accessor is better. I am also not adding a public accessor or changing visibility. The method stays private, so nothing outside the class can depend on the old name, and no other file needs changing.

All call sites in the class have to move to the new name. These are the clamp checks against minValue and maxValue after an action updates the store, and the rounding of the reported IntValue with + 0.5. They also include the thumb offset computed in the mouse-down hit test and again in the paint branch, which must stay identical so the grab area and the drawn thumb agree. The rest are the oldValue read and the clamps in the MMOVE drag branch, and the int truncation in writeFields. Before compiling I should search for any remaining reference to getSmileyOverride. I also need to check that no other getValue already exists in this class or in NamedWidget with a conflicting signature, because a zero-argument float method with the same name up the hierarchy would change meaning or fail to compile.

No edge cases shift, because the body is untouched. An empty store still yields 0, and clamping still happens after setValue, so the stored value ends inside minValue..maxValue. The rounding still only rounds half up for non-negative values. writeFields still truncates fractional drag positions to int when saving. None of that is mine to change here.

A test should pin down that behaviour is identical. With nothing stored, the slider paints its thumb at the zero position and writes 0 on save. A drag past maxValue clamps to maxValue. A stored value such as 3.5 reports 4 through the event key. The drawn thumb offset also has to match the documented example: with width 200, inset 16 and value 5 of max 10, the offset is 84.